In the common dialog's list row click handling, the code passes a bare -1 to onButtonClicked. That reads as a magic number, and the nearby comment has to explain it. Readers should be able to see right away that selecting a row acts like pressing the positive button with result 1. Nothing about how it behaves should change.

Right now the click listener in FeralCommonDialog reads the row's ViewHolder from the view tag. It sets component.mValues at that position to true without clearing earlier selections. Then it calls dialog.onButtonClicked(-1, 1). The comment calls this "a button press with result 1 and which -1", which tells a reader nothing about which button -1 means. In Android's DialogInterface, BUTTON_POSITIVE is -1, so swapping in the named constant keeps the argument value exactly the same and says what it means. I'll import android.content.DialogInterface and reword the comment to say it is a positive-button press. I could add a local constant, but the framework already provides the name, and matching it keeps onButtonClicked's callers consistent. It is probably worth checking that other places passing raw -1, -2 or -3 to onButtonClicked get the same treatment. There is no behavioural edge case here because the value doesn't change. If there is a test, it should check that a row click still marks that row true, keeps earlier selections, and sends which = BUTTON_POSITIVE with result 1.